The disk cache's running size total drifts. Writing a key that is already cached, or a write that fails, leaves the total wrong, so eviction happens too early or too late. A reader and a writer of the same key can also overlap. Size accounting and per-key locking should stay correct.

Today `put` builds a fresh `File` for the key, stores it in `index` under the cache lock, and then writes while locked on that new object. If the key is already indexed, a reader that fetched the old `File` from `index` locks a different object, so the two can run at the same time on the same path. I reuse the indexed `File` when one exists. That way readers and writers of a key lock the same object. Replacing `File` equality with a path-keyed lock map would be heavier than needed.

For size, an overwrite never takes the old length out of `cacheSize`. Before writing, I subtract `imgFile.length()` under `this`. For a new key the file does not exist yet, so `length()` is 0 and the subtraction does nothing.

In the IOException branch, I also subtract the file's current length before `delete`. I still need to confirm where the try block adds the new length, so this does not subtract twice.

Tests should check three things. Putting the same key twice leaves `cacheSize` equal to one file's length. A failed write leaves the total consistent. Concurrent get and put on one key lock the same object.